The app-icon badge count from push is unreliable on two launcher families. On Xiaomi, if the MIUI-specific count hook is missing, the whole badge notification is never posted. On Huawei, the badge is reported against a hardcoded test-build MainActivity class rather than the app's own. Badges should show on both, for whatever package the app is built as.

In the MIUI path, the code reflects into the notification's `extraNotification` field and invokes `setMessageCount` inside the same outer try as `notificationManager.notify(1, notification)`. Any reflection failure, for example the field not existing, jumps to the outer catch, so nothing is posted. The surrounding comment only says 角标设置 (badge setting). So I'll wrap just the two reflective calls in their own try/catch that prints the stack trace. That keeps the MIUI count as a best-effort extra, and the notify call always runs. Guarding each call separately with an explicit field check would add noise for no gain.

For Huawei, the bundle's "class" value is the literal "com.garmerex.malimalihome.test.MainActivity", while "package" already comes from `context.getPackageName()`. I'll derive the class as the package name plus ".MainActivity". That assumes the launcher activity sits at the root of the application id. It probably does here, but a build whose applicationId differs from MainActivity's Java package would still mismatch; resolving the launch intent's component would cover that, and it's worth a check. A test should make the reflection fail and check the notification is still posted. A second test should call the content provider and check it receives the package-derived class name.